The float-window adapters name the same setting differently. In one menu adapter the flag that picks the white title colour and the "_p" icon set is called alternateIcons. In the other it is called landscape. Both are set from whether the user session language is "1", not from orientation, so the names mislead anyone reading or changing the theming. The More list adapter should use the same clear name as the menu adapter for this dark-style flag, with no change to what is displayed.

Right now MoreItemAdapter keeps a boolean alternateIcons. The constructor sets it to true when RastarSdkCore's userSession is non-null and its language equals "1". In getView it picks the title's active colour: rastar_sdk_color_white when the flag is true, rastar_sdk_color_FE5848 otherwise. It also chooses between the "_p" and "_pl" variants of the service, package and office icons. FlowMenuAdapter does the same thing under a field called landscape, which has nothing to do with orientation. Two names for one concept across two adapters invite mistakes.

The flag really decides a white-text, plain-"_p" appearance, so I'm calling it dark in both adapters. This is a pure rename inside each class. The condition, the resource names and the branches all stay the same, so rendering can't change.

I could go further and pull the session check into a shared helper or a common base class, since both adapters copy the same expression. That is a bigger change, and I'd rather keep this step behaviour-neutral and easy to review. It fits the rest of this cleanup, which swaps other unclear values for named ones: FlowConstants.TYPE_ONE becomes FlowMenuItemData types, raw orientation 1 becomes Configuration.ORIENTATION_PORTRAIT, and success view types become BindSuccessFragment constants.

The field is private, so nothing outside the class should break, though I'll still search for stray references. A test only needs to confirm that with language "1" the white colour and "_p" icons are chosen. With any other language, or a null session, it should be FE5848 and the "_pl" icons.